The binding classes, FragmentTaggedDocsBinding among them, implement an unclear interface, binding.Event2, instead of the standard androidx ViewBinding contract. Code and helpers that expect a ViewBinding cannot accept them. They should be usable wherever a regular view binding is expected.

FragmentTaggedDocsBinding holds a ConstraintLayout rootView plus the emptyTaggedDocLayout and rvTaggedDocs views, but it declares itself as implementing binding.Event2. That name says nothing about the role, and it ties these classes to a project-local type rather than androidx.viewbinding.ViewBinding. I will switch the import and the implements clause to ViewBinding. The other binding classes carry the same pattern, so they all change together: FragmentAboutBinding, ActivityCameraBinding, PageItemBinding, the sdk bottom sheet binding and the rest.

I assume Event2 declares the same getRoot method that ViewBinding requires. If so, nothing else in the class body has to change. That still needs a check, along with any callers typed against Event2 and whether the viewbinding artifact is on both modules' classpaths. Once nothing references binding.Event2, it can probably go. A compile of both modules and a simple check that getRoot returns the ConstraintLayout root should be enough.